The preview-download worker inside the pop player activity stores the pop id in a field whose name is misspelled (an extra letter). The same kind of typo shows up elsewhere in the app, in names about the referrer, the trending container, the services expand row and the language summary. Nothing is broken at runtime, but the misspellings make the code harder to search and read, and they invite new typos. The wanted outcome is correctly spelled names throughout, with no change in behaviour: the same tracking pages, cache entries and playback as today.

The private DownloadPopThread class keeps the pop id it receives in its constructor in a field called mPopdId. That field is read in several places. It fills the [popId] placeholder of the preview-download tracking page. It does the same for the preview-download-cancel and preview-download-end pages. It is also the key passed to app.getPreviewCache().insert before onDownloadVideoDone runs. The "d" is a plain typo, and it matters only because anyone grepping for "PopId" in this class misses the field.

I want to rename the field to mPopId, not refactor further. The class also holds mLoop, mShuffle, mURL and mTempDownloadedPop, and those names are fine. I also don't want to touch the page strings, because changing how the URLs are built would change what gets tracked. The rename is private to the inner class, so no code outside PopPlayerActivity can refer to the field. I still need to cover every use: the constructor assignment, the three page.replace calls and the cache insert. If I miss one, the compiler stops on it. That makes this rename low-risk, as long as the constructor parameter popId keeps its name and assigns correctly.

The same cleanup goes through the other activities. In MainActivity, trackRefferer and its local variable become trackReferrer and referrer, and trendingContiner becomes trendingContainer. The stored preference keys "referrer" and "referrer_sent" are already spelled right and must stay as they are, so existing installs keep their saved values. In SettingsActivity, mLandSummary becomes mLangSummary, exapndService becomes expandService, and setMoreServicesAsExpend becomes setMoreServicesAsExpand. I'll rename the method at its call sites too.

There is no new behaviour to test. The useful check is that the project compiles. After that, I want to confirm that a preview download still reports the right popId in the start, cancel and end page strings, and that a second preview of the same pop still plays from the preview cache. A cache entry keyed by the pop id proves the rename kept the same value flowing through.